The search screen and the criteria-based line management screen turn criteria fields into query conditions in slightly different ways, so the same input gives different results. On the search screen, a typed maximum date drops records from later in that day. On the management screen, a text with its own "%" wildcards still gets wrapped in more "%". Both screens should follow one rule set: a typed maximum date covers the whole day, text is matched as "contains" unless it has its own "%", and everything else is matched exactly.

Right now Busqueda's criteria loop and GestionLineasConCriterio's loop each do their own work. They read the component value, split off a ".min"/".max" suffix, and convert with Introspector. Busqueda's version turns any converted String into a LIKE and keeps the user's own "%". It passes a date maximum through unchanged, so a day typed as text becomes midnight and leaves out the rest of that day. GestionLineasConCriterio applies finDia to a maximum date that came from a String and only uses LIKE for a TextComponent. But it always wraps the value in "%", so user wildcards are lost. These are two copies that have drifted apart. Fixing each copy on its own would keep the drift going.

I'll move the logic into one static method in RegistroUtil, which already handles copying between records and fields. It takes the Criteria, the component, the property path (with the range suffix still on it) and the entity class. finDia moves there with it. Each caller keeps its own way of getting the path: Busqueda takes the part after the first '.', and the management screen strips RegistroUtil.CRITERIO and still checks that prefix. Conversion errors must still come back as ExcepcionValorIncorrecto tied to the field. After this, both classes no longer need Introspector, and the management screen also drops ManejadorComponentes and the Calendar/Date/TextComponent imports.

Tests should check that:
- A typed ".max" date becomes the last second of that day.
- A ".min" date stays as it is.
- A text with "%" is passed through untouched, and one without "%" is wrapped.
- A non-text String component uses equality.
- An empty field adds no condition.